The trait popup window class has an escaped-unicode name, u7a97u53e3_u7279u6027, that is hard to read and type. Every settings window that opens the shared trait popup refers to it by that name. The class should carry a readable name everywhere, and the popup should keep working exactly as it does now.

Today the enemy settings window looks up "窗口_特性" through 读取窗口. If nothing is there, it creates a new u7a97u53e3_u7279u6027 and stores it with 保存窗口. It then casts the cached instance back to that type, registers the "特性设置" broadcast, and opens the popup. The weapon, armor, profession and state settings windows follow the same create, cache, cast and register steps. Once the class is renamed to WindowFeature, every constructor call and cast in these places has to use the new name, or the project will not compile.

This is a rename and not a behaviour change. The cache key, the null check and the order of registering the broadcast before opening the popup all stay the same. A local variable in the state settings window is still named u7a97u53e3_u7279u6027. That is only a variable name, so it can stay for now. Other files may also reference the old class name and still need a search. A test should confirm that a cached WindowFeature is reused across these windows and that "特性设置" broadcasts still reach the caller.